The Mitra test driver taps rows and chips with its own private view search and click code. When the text isn't on screen it fails with a bare null-pointer error rather than a clear failure. It should tap by text exactly as the shared app driver does, with one behaviour for all drivers.

Today row walks the decor view with withText. That helper skips views that are not shown and returns the first TextView whose text equals the argument exactly. row then climbs parents until one has click listeners and calls performClick, then settle. If no visible view matches, withText returns null and the loop dereferences it. If no ancestor has a listener, the climb goes past the view tree, and the cast to View probably fails there. Either way the test dies with an error that says nothing about which text was missing. It also duplicates a text-tap routine the base driver probably already has as clickText. I need to confirm that it exists on AppDriver, or a parent of it, and that it is reachable from here.

I'd rather delegate to that one helper than patch the null checks into this copy, so all drivers share one behaviour. I keep the settle call after the tap, since row's callers rely on the screen having settled. The private withText becomes unused and can go, along with any View, ViewGroup or TextView imports that only it needed. I still need to check whether clickText matches text exactly and ignores hidden views, as withText did. A test should pin down that tapping a visible row still triggers its click handler, and that asking for missing text gives a clear failure.